Two local variable types in the compose helper code carry opaque names. One is the key type used to read accessibility semantics from a node's configuration. The other is the state holder returned by x38.h and used as a list state. These names make the code hard to follow. The same types are also used elsewhere in the project. Each should have a readable, meaningful name, used the same way everywhere.

In isActionable, the key read from en9.s is declared as gn9. It is passed to config.g to fetch a semantics value that is compared against pv3.w. Further down, the state from x38.h(composer) is declared as zf6 and named listState. Neither type name says what it is. gn9 is plainly the key type for semantics properties, so I'll use Compose's SemanticsPropertyKey and add its import. zf6 is the type other code passes as a map style or camera state, and it is being renamed to MapStyle. This is a rename of declared types only. The values, the config.g and config.b calls, and the x38.h call stay as they are, so behaviour should not change.

The same renames have to happen wherever these types appear. That includes the casts in the lambdas, the drawRouteMap parameter, and the other semantics helpers that read en9 and om9 keys. The import is needed in each file that uses the key type. A compile of the whole project is the real check. It should also confirm that en9.s is assignable to the new key type. Existing tests of isActionable should still pass unchanged.